Business messages arriving over IM as "KRC:BizMsg" do not reliably reach their processors and screens: notices, approvals and tasks must open their dialogs, and announcement and file payloads sent under the same name must still open their own screens.

PushMessage carries a MessageTag claiming "KRC:BizMsg", flagged persisted and counted. CustomMessage probably claims the same object name. The IM client keeps one decoding class per object name, so which class decodes a message depends on registration order. The other kind of payload then arrives as the wrong class and falls through RongCloudEvent.onReceived. Registering both in a chosen order would only pick a winner.

Instead, PushMessage loses its tag and the MessageTag import, and it gets a doc comment. RongCloudEvent.init registers only CustomMessage. The CustomMessage constructor keeps the raw JSON in a transient field. When the JSON contains "target_type", it skips Gson parsing, because that payload's "content" is text, not a map. onReceived then rebuilds a PushMessage from that JSON, which matches how NotificationReceiver tells the two apart. I still need to check that CustomMessage's own tag flags give the persistence and counting these messages need. Tests should feed "KRC:BizMsg" bodies through onReceived and check that notices open their dialogs and that target_type payloads open the announcement or file screen.